The row bindings, adapters and holders in the app still use the app-local rounded image view. Meanwhile the shared base UI module already provides a rounded-rect image view. Consolidate on the shared view so that avatars are drawn by one widget everywhere. This includes avatars created in code, which today can only be built with the old class's single-context constructor.

Right now UserRowBinding declares its avatar as the app-local RoundImageView. It casts whatever findChildViewById returns for R.id.I4 to that type, and its constructor takes a RoundImageView. CheckableRowBinding, FollowAdapter, ContactListAdapter, ConversationShareAdapter, ShareContractsAdapter, PromoItemHolder and NotificationItemHolder all depend on the same class. The cast in bind() must match the class the layout inflates. So the layout XML that holds I4 probably has to switch to the new class too, or the cast fails at runtime. Those layouts still need a look.

I'm swapping the type everywhere instead of subclassing or aliasing the old view. A bridging subclass would leave two widgets alive and hide which one draws what. This way the field, the constructor parameter and the local cast all name RoundRectImageView. The constructor's odd parameter order stays as it is: title comes before avatar, and the doc comment warns that swapped text arguments still compile. NotificationItemHolder calls new RoundRectImageView(context), so RoundRectImageView needs a context-only constructor that delegates with null attrs. PromoItemHolder calls setDrawRoundImg(false), so I have to confirm RoundRectImageView offers that method. Per its doc, the radius defaults to 8dp and is read once at construction, so views built in code get that default. A test should inflate each row layout and check that bind succeeds and the avatar is a RoundRectImageView. It should also construct the view from a context alone.